The animation code in AnimationPattern reads fields on Actor whose names do not match what they hold. It uses `reserved` for the tick counter, `animLength` for the frame step direction, `animator` for the lookup key and `caption` for the image name. The parameter is also called `sprite` although the type is Actor. This makes the ping-pong and wrap logic in advance() hard to follow and easy to break. The fields and parameters should be renamed to say what they mean. Animation timing and drawing must behave exactly as they do now.

Today advance() looks up the frame descriptor by the actor's key. It only animates when frame[2], the frame count, is above 1. It bumps a per-actor counter until it reaches animSpeed, then resets the counter and adds the step to animFrame. When frame[4] is non-zero the animation runs back and forth. Reaching frame[2] - 1 clamps the frame and sets the step to -1. A positive frame returns early. At zero or below, the frame is forced back to 0 and the step goes back to 1. Otherwise the frame wraps to 0 at frame[2]. draw() picks frame[3] + animFrame, or animSpeed - 1 for the "1*1*1" pattern, and offsets the bitmap so it sits centred horizontally and bottom-aligned on a 16-pixel cell. Once the names are clearer, the odd parts of this logic are easier to see. One is that animSpeed doubles as a frame index under "1*1*1".

I am renaming rather than restructuring, because the aim is readability with no change in behaviour. `reserved` becomes `animTicks`, `animLength` becomes `animStep`, `animator` becomes `animKey` and `caption` becomes `imageName`. The `sprite` parameter becomes `actor`. Every branch, comparison and byte cast stays as it is. The renames go into Actor itself, including its constructor parameter and resetAnim(). The same cleanup of cryptic names also touches the queue and talk-script fields on Actor, ScriptCommandHandler's local names, and GameCanvas's saved scene position fields. Any other code that reads these public fields still needs a search and update, or it will fail to compile.

A test should pin down the current sequence, not a new one. A looping pattern with frame[2] = 3 should give frames 0, 1, 2, 0 at the animSpeed cadence. A ping-pong pattern should give 0, 1, 2, 1, 0, 1 with the step flipping correctly. A single-frame pattern should never advance. draw() should resolve the image through imageName and keep its offsets.